When a permission request fires while the permission-explanation dialog from an earlier request is still showing, the old dialog is left on screen and can no longer be closed through the shared reference. A new request should first close any dialog that is still showing, so only one explanation dialog is ever visible.

PermissionRequester keeps a single permissionDialog field that both request extensions use: one on a fragment-like receiver (it calls requireContext()) and one on a context receiver. When the permissions are not yet granted, each one builds a new dialog with commonDialog and assigns it straight to that field. If a previous dialog is still up, it is never dismissed. The field now points at the new dialog, so the old one stays on screen and nothing holds a reference to close it. The class comment even says the second request overwrites the first.

The smallest fix is to call permissionDialog?.dismiss() just before each reassignment. A null check covers the first request, and calling dismiss on a dialog that is already gone is probably harmless, though I still need to check that commonDialog's type allows that. Rejecting the second request, or reusing the first dialog, would change what callers see, so I'll keep it to dismissing. The comment needs updating to match. A test should fire two requests back to back and check that the first dialog is dismissed and only the second is showing.